On the forgot-password screen, the validation error flags are sometimes stale when they are checked. Sign-in can start despite an invalid email or password, and the reset flow can continue despite an email error. Both checks should see the flags that validation just set.

In the sign-in path, the coroutine calls setServerFlags(true, checkPassword = true, checkProfile = false). It then reads uiState.value.errorEmail and errorPassword to decide whether to clear loadingProvider or go on to sign-in. The reset path does a similar check on uiState.value.errorEmail. Validation writes into mutableState, and uiState is probably a derived flow that gets mutableState's new value only after a later emission. Read right after the write, uiState can still hold the old flags, so a fresh error goes unnoticed.

The fix is to read the error flags from mutableState, which is the value validation updates directly. I'd rather not add a delay or wait for uiState to emit, which is fragile. The email itself is still taken from uiState.value.dataToLog. Validation probably doesn't touch that, but it's worth a look. Tests should show that an invalid email or password sets loadingProvider to null and never starts sign-in, and that an email error stops the reset path before its request.